Two fields on MainRemoteFragment have misleading names. keyboardMode actually holds the last length of the keyboard search text, and isDialog actually records whether a volume button is held down. Anyone reading the watcher or the touch listener is misled about what each holds. Names that match their real use are wanted, with no change in behaviour.

In SearchTextWatcher, the int field keyboardMode on the owner is compared with the new text length. If the text got longer, the last character is sent; otherwise the keyboard is hidden. The field is then set to the new length. The fragment resets it to 0 each time the keyboard dialog opens. It is a length, not a mode. In the same way, isDialog is set true on ACTION_DOWN in ContextMenuTouchListener. It is cleared on up, on cancel, or when the finger leaves the button, and startVolumeUp and startVolumeDown return early when it is false. So it is a hold flag, not a dialog flag.

I'm renaming them to inputCount and volumeHeld, so the names say what the comments already say. A pure rename is enough here; the logic stays the same. Because the watcher also has a local inputCount, I qualify the field as owner.inputCount. I also update the class comment, the touch listener comment, and the Javadoc for startVolumeDown. Any other reads or writes of either field in the project still need a look. Existing behaviour checks should still pass: typing sends characters, shortening hides the keyboard, and holding volume repeats until release.